The protobuf message adapters call the reader and writer through one-letter methods like `a()` and `b()`. Nobody can tell which call opens a message, which reads the next tag, which closes the message, and which writes unknown fields. The adapters should call these operations by their meaningful names so the decode/encode logic can be read and checked.

Right now `SubscribeRequest`'s adapter opens a message with `reader.a()`, getting a token back. It loops on `reader.b()` until that returns -1, then closes with `reader.a(token)`. Unknown tags are decoded through `fieldEncoding.a()`, and `writer.a(...)` appends the unknown fields at the end of encode. The overloaded `a` is the worst part: on the reader side the same name both starts and ends a message, and on the writer side it also appends the unknown fields. The fix is to move these calls to `beginMessage`, `nextTag`, `endMessage`, `rawProtoAdapter` and `writeBytes`, the names the library API presumably exposes. Adding local helpers or comments would leave the calls themselves as unclear as before.

Behaviour must not change. The token still has to go back to `endMessage` once the tag stream ends, and an empty `app` list still writes nothing for tag 1. The same renaming applies to the sibling adapters: `NebulaMsg`, `Param`, `NotifyBody`, `AuthRequest` and `AuthResponse`. Any other generated message files probably need a look too. A round-trip test should check that encode then decode keeps `app`, `unsub_flag` and any unknown fields.